The view binding for the loyalty history fragment looks up its child views through `R.id_2` rather than the usual `R.id` resource ids. Several other fragment bindings in the project, including profile, change password and catalog product, do the same. The bindings should resolve each view through the standard id class, so that lookups match the ids the layouts actually declare.

In `FragmentLoyaltyHistoryBinding` the `missingId` block assigns each `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The first null result breaks out with `id` still naming the missing view. It is unclear what `R.id_2` is meant to be. View ids normally live in `R.id`, and the binding should point at the same constants the layout's views carry. If the two classes disagree, a lookup could return null or the wrong view, and the missing-view error would then name an id that means nothing to the layout. I will switch vBtnMail, vLoading, vNavBar, vOverlay, vRvHistory and vSpinner to `R.id` and leave the lookup order, types and null checks alone. Swapping only the qualifier is enough. Aliasing `id_2` to `id` would hide the split instead of removing it.

The same substitution has to happen in the profile, change-password and catalog-product bindings, and probably in the other bindings too. After that I should search for any remaining `R.id_2` reference. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view produces an error naming exactly that id.